Several native modules, including log export, keychain installation and send-to-background, only work when React Native has a current activity. The JVM tests cannot reach those paths today. Tests need an easy way to put a real activity in front of a context.

The test helper class JsSide already lets a test create a module against a BridgeReactContext and capture promise results with a Call. Nothing in it gives the context an activity, though. So any module method that reads the current activity can only hit its no-activity branch. Examples are LogModule.saveFile starting ACTION_CREATE_DOCUMENT, KeychainModule.install, and sendToBackground. Reaching the happy path needs a real Activity whose ShadowActivity records started intents and moveTaskToBack.

Setting the current activity by reflection is one option, but it would bypass lifecycle listeners. I'd rather build MainActivity with Robolectric, run it through setup(), and call context.onHostResume(activity), which is the way React Native itself attaches an activity. Returning the activity lets tests call shadowOf on it and feed onActivityResult with the captured request code. Tests should check the NO_ACTIVITY rejection before resuming and the full save round-trip after it. MainActivity's setup may touch React host code, so that still needs a look under Robolectric.